Each time the event tickets screen opens, its presenter scheduler creates a new single-thread executor. Nothing ever shuts that executor down, so every visit leaves one more named presenter thread running. Over a long session these idle threads pile up. The wanted outcome is that every opening of the screen runs its presenter work on one shared presenter thread for the life of the process. Presenter work on that thread should still run serially, in submission order.

Right now providePresenterScheduler in EventTicketsMvpModule is scoped to MvpHostScope. Each call builds Executors.newSingleThreadScheduledExecutor with a thread named "EventTicketsPresenterScheduler" and wraps it with Schedulers::from. The doc comment already says the executor is never shut down and that its thread lasts as long as whatever holds the scheduler. So every new host scope, meaning every opening of the screen, starts another thread. One fix is to shut the executor down when the scope ends. That would mean hooking into the host lifecycle, and scheduled work would be cut off mid-flight. A simpler option is a single lazily created, process-wide scheduler at file level that the provider returns. It keeps the same single named thread and the same serial ordering. I will rewrite the comment to say one executor serves every host scope and lives for the whole process. The MvpHostScope and PresenterViewModel annotations can stay, since handing out the same instance in each scope is harmless.

Because the work is now shared, presenters from separate openings queue behind one another. That is acceptable for a light presenter, but other users of this qualifier probably still need a look. The test should build two separate module instances, run a callable on each scheduler, and assert with assertSame that both land on the same Thread. This pins down that the thread is shared across openings and not created per module.